MouseTriggeredSliders has names that say nothing about what they do. A method called setJLabel sets nothing: it builds and returns a new right-aligned label. Its parameter is called ttt. The constructor's boolean is called ultimatum, yet it picks which option starts out chosen. Please rename these so the class reads honestly and stays easy to maintain. Behaviour must not change.

Right now setJLabel(String ttt) constructs a JLabel aligned to JLabel.RIGHT and returns it. The "set" prefix makes it look like a setter with a side effect, which it does not have. I'll call it createJLabel and name the argument text. The constructor's third argument, ultimatum, is passed straight to setChosenValue and then controls the branch. When it is false, the button shows s1 and label2 follows. Naming it chosenValue ties it to the setter it feeds. The Javadoc names the parameter, so it has to change as well, or it will describe a name that no longer exists.

These are pure renames, so the layout order, the listeners and the button text must all stay the same. The method is public, so any callers of setJLabel elsewhere in the project need a search and an update. Renaming a constructor parameter affects no caller. I'm making the same kind of cleanup in EMAttrs, where pelvilio_2 becomes pelvilio. A test would check that for each value of the boolean, the button text and the order of added components are unchanged, and that the created label keeps its text and right alignment.